The dialog and binding classes cast the result of every `ViewBindings.findChildViewById` lookup, even though the target type is already clear from the variable. These redundant casts add noise and IDE warnings. The lookups should read cleanly without them and behave exactly as before.

In `ButtonBarBinding`, each child lookup for the white button, orange button and title is explicitly cast to `DefaultWhiteButton`, `DefaultOrangeButton` or `AppCompatTextView`. The same pattern appears in `ActionDialog`, `BottomDialog`, both `ConfirmDialog` classes and `ConfirmationDialog`. `findChildViewById` is probably generic in its return type, inferred from the assignment target, which makes the casts redundant. I still need to check its signature first. If it returns plain `View`, dropping the casts will not compile. I will strip the casts everywhere the pattern appears rather than suppress the warnings, so the files stay consistent.

Behaviour should not change. With a generic return type, the compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails with `ClassCastException`. The null checks, the `id` tracking that names the missing view, and the separate root cast to `LinearLayoutCompat` elsewhere stay as they are. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a missing child is still reported by its id.